Several screen tests each carry their own copy of a login step that logs in through the app and then waits until the app holds the new account, because an earlier account may still be held. Tests that call the shared login directly don't get that wait. Logging in should reliably leave the app on the requested account everywhere, without each test repeating the same helper.

Today this test has a private logIn(phone) that calls the shared login(phone, "123456") and then waits until TMUserDefault.getInstance().getPhone() equals the phone. The same helper is pasted into the invite, VIP, collects, blacklist and settings tests. The order-detail test has a public variant that waits on the userid instead, and the settings logout test inlines the wait after a bare login. The need is real: this test logs in as the visitor, opens my page, then logs in as me. If the app still holds the visitor when TMMainActivity starts, the "who viewed me" list belongs to the wrong user.

Rather than pulling one copy up as a shared helper beside login, I'm putting the wait inside the shared login in TMTestBase, so no caller can forget it. That means checking how it matches the account. Phone and userid both identify it, but phone is what the caller already passes. Then every logIn call becomes login(phone, "123456"), and the now-unused TMUserDefault import goes. The collects and blacklist tests still read the userid from TMUserDefault, so their import stays. A good check is this account switch: after the second login, the list should show the visitor, not stale data.